The names around the cleaner popup flow are hard to follow: the pack model type sits in an unclearly named package, and the task passed to the ad loader has a name that does not say what it does. I want descriptive, consistent names across this flow, with behaviour left exactly as it is, so the code is easier to maintain.

ShowCleanerPopup walks the state iterator, casts each element to the pack model type and collects its id. If $showPopup is set, it puts those ids in a Bundle and starts PopupActivity. Otherwise it builds a new Zn loader and stores it on viewModel.adLoader so onCleared can release it. It then calls Zn.c with a copy of the ids, a ViewModelCallback and a follow-up task. Nothing here is broken. The problem is naming: the element type is w2.PackItem, and the follow-up is called AdLoadedTask, though it probably deals with the premium state. A related coroutine now writes viewModel.premiumFlag.

The rename runs across the project: PackItem becomes app.model.PackageEntry, CleanerHelper, PopupViewModel and related classes move or get renamed, and several view-model fields get clearer names. This file only needs its import, its cast and the task it constructs updated to PackageEntry and MarkPremiumTask. I keep the rest unchanged: the argument order, the trailing flag 2 and the loader assignment. Tests should pin down that the popup path still gets the same ids, and that the non-popup path still stores the loader and hands the same ids to it.